In the exhibitor details screen, the code that builds the row of favorite and share buttons names its shared layout parameters `evenlyMatcher`. The name does not say what the object is for, so the method is harder to follow. It should be renamed to say plainly that these are the layout parameters for the buttons in that row. Nothing on screen should change.

In createShareAndFavorites I build a horizontal LinearLayout and create one LinearLayout.LayoutParams object: MATCH_PARENT width, WRAP_CONTENT height, weight 1. I hand that one object to the add-favorite button, the remove-favorite button and, inside the conditional block, the share button. The divider between them gets its own params with a fixed width of 2dp converted to pixels, full height and weight 0. The variable is called evenlyMatcher, which hints at equal weighting but reads like a matcher or comparator rather than layout params. Calling it buttonsParams says what it is and which views use it. That fits the method better than a name about how the space is split, since the weight could change later and the name would still hold.

This is a pure rename of a local variable, so the behaviour stays the same. The same instance is still shared by all three buttons, and the divider, the condition around the share button and the trailing comment about updateFavoritesButtons are untouched. The name is local to this method, so no other reference in this file needs updating. Nothing new needs a test; it is enough that the project still compiles and the button row looks the same as before.